The doc comment on FeedPostCard lists the classes that carry out a post's love, comments and save actions. It names a ReactionToggleAction step that no longer matches how those actions are wired. Readers following the comment get sent looking for the wrong path. The comment should describe the call chain accurately.

The KDoc above FeedPostCard says the love, comments and save actions go through ReactionToggleAction -> PostActionHandler, PostToggleJob, and LaunchPostAction -> PostRemoveAction -> PostActionCoroutine. The ReactionToggleAction hop in front of PostActionHandler is stale. Anyone tracing a love or save tap from this comment would look for that class as the entry point and not find the real route. The fix is only in documentation: drop that leading step so the list starts at PostActionHandler. The other names and the remove chain stay exactly as they are, and the function signature and body do not change.

I could rewrite the whole comment or remove the list of classes entirely. But the rest of the chain is still useful as a pointer, so I'm making the smallest edit. Before settling it, I should still check in the project that PostActionHandler really is what the card calls first. Since no behaviour changes, there is nothing for a test to pin down.